On the BBS search screen, tapping a search hit after returning from a thread opens its thread (or its hits) more than once. A single back press then fails to return to the search. Each tap should navigate exactly once, however often the screen is revisited.

In BbsSearchFragment, three subscriptions are made on the view model's streams: getPinnedThreadClick, getThreadClick and getPageSelect. None of them is tied to the fragment's lifecycle. The view model outlives the view, so when the user navigates away and comes back, the setup code probably runs again and adds a second subscriber while the first stays alive. One click then reaches every stale subscriber and fires navigate more than once. That stacks duplicate destinations, so a single back press no longer lands on the search. The old subscribers also keep references to the destroyed fragment.

The fix is to chain disposedBySelf() onto each subscription, as other subscriptions in this screen and elsewhere already do. I'd rather do that than guard navigate against a wrong current destination, because the guard would hide the leak without fixing it. A test should open a hit, go back, tap the hit again, and check that one back returns to the search with no BbsSearchMsgFragment left holding a view.